Parcelling a DiskMessageVo whose disk is null crashes, because writeToParcel assumes disk is always set. A disk message with no disk attached should go through a Parcel and come back out intact, with disk still null.

Today DiskMessageVo.writeToParcel writes the MessageVo base fields and then calls disk.writeToParcel unconditionally. The Parcel constructor always builds a new DiskVo after super(in). A null disk throws a NullPointerException on write. Nothing marks it as absent, so the reader cannot tell whether a DiskVo follows. The javadoc calls the non-null requirement a precondition, but callers can plainly hold messages without a disk. I'll write an int presence flag after the base fields, 1 when disk is set and 0 when it is null, and only write disk when it is present. The reader reads the flag and builds a DiskVo only when it is nonzero, otherwise it leaves disk null. Both javadocs get updated.

An int flag stays explicit and keeps the reader in the same order as the writer. The same change goes into CardMessageVo, BonusMessageVo and AssistantMessageVo. Tests should round-trip both a null disk and a populated one. They should also check that data written after the message in the same Parcel still reads correctly, which proves the stream stays aligned.